The alias table editor for XML transformers only accepts the concrete message flow node class in its load and save methods. Property editors should work against the message flow node interface instead, so that any node implementation can be loaded and saved and the alias table fits the shared composite contract like the other property pages. Loading and saving of the alias list should behave as it does today.

AliasTable overrides loadFrom and saveTo from MessageFlowNodeComposite, and both take a concrete MessageFlowNode. The shared composite contract is probably moving to the IMessageFlowNode interface. If so, these @Override methods would no longer match, and the class would stop compiling. I could add overloads for both types, or cast inside the methods, but that keeps the concrete class in the signature and splits the contract. The simpler fix is to widen the parameter to IMessageFlowNode. The bodies I'm changing build a BaseXmlTransformerProperties from props and don't touch the node, so nothing else in them needs to change. The MessageFlowNode import can stay for now, though I should check whether anything else in the file still uses it.

The same signature change is needed across the other composites and helper groups: the CXF, JAX-WS, enricher and JSON pages, plus MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup. Callers passing concrete nodes still work, because the class presumably implements the interface. A test should load aliases through an IMessageFlowNode, save them back, and confirm that only the alias list is replaced while other transformer properties survive.